A video headline does not survive being passed through a Parcel. Writing one and reading it back loses its id, title, description, thumbnail, priority, its start, end and expiration times, its phone ad tag and its video content URL. Reading it back can also fail outright. As a result, a video headline that is handed across an Intent or kept in saved state comes back empty or broken. Writing a video headline to a parcel and reading it back should return an equal set of fields, with the same times.

Right now `writeToParcel` in `WxVideoHeadlines` is an empty method, so nothing goes into the parcel at all. The parcel constructor still reads a string sequence, an int, and five values through `readParcelable(Date.class.getClassLoader())`, each cast to `DateTime` through `Object`. Joda's `DateTime` is not a `Parcelable`, so that read path could never work even if the writer did. Those casts compile only because they go through `Object`.

The fix is to make the writer mirror the reader exactly. That means the same fields in the same order: `uniqueId`, `title`, `description`, `thumbnailURL`, `priority`, then `expirationTime`, `bindEndDate`, `bindEndDateTime`, `bindStartDateTime`, `bindStartDate`, then `adTagPhone` and `videoContentUrl`. Because the constructor probably reads the base class's part first, the writer should start with `super.writeToParcel` so the layouts line up. Whether `WxBaseHeadLine` really writes and reads a matching part still needs a look. `DateTime` is `Serializable`, so `writeSerializable`/`readSerializable` is the simplest round trip. Converting each time to epoch millis would be leaner, but it would drop the zone and need null sentinels. `writeSerializable` handles null itself, and these times may well be unset on some headlines. With that change the `java.util.Date` import becomes unused and goes away.

A test should build a video headline with an id, a priority and an expiration, plus a content URL. It should write it to an obtained Parcel, rewind to position 0, and rebuild it through `CREATOR`. It then checks that the unique id, the expiration time and the video URL all match. That pins both the field order and the serialized `DateTime` path.